When the variant requests behind the export screen are refused, the screen should still work. It should stop waiting, turn the download tab fully on, and keep the one logo the user already has. Tapping an empty thumbnail must not replace that logo with nothing. We also need proof that the Max export really writes the logo at three times its size, so a 512-pixel logo becomes a 1536-pixel file. Users who hit a refused request today may be left with an export screen they cannot use. The tests should hold both behaviours in place.

The export tests already open the sheet and check that a PNG goes into MediaStore with the right MIME type. They never check how large the written image is. The Max option promises a larger file, and nothing yet pins that down. After the existing assertions, I can read the single file left in the TemporaryShare folder under filesDir with ImageIO. For the 512-pixel logo it should be 1536 by 1536. Reading the pixels back is stronger than trusting any size value the code computes on the way.

The second gap is the failure path. ExportAiLogoF opens on one logo and then asks for variants one after another. If the first request is refused, I expect the chain to stop right there. promptLogoList should stay exactly the original model, and the download tab should reach full alpha so the user can still save. A likely risk is a thumbnail with no variant behind it, such as ivImageTwo. Tapping it should not set promptAiModel to null or to a stale entry. The test taps it and asserts that promptAiModel is still the logo.

To force a refusal, I set App.apiKey and App.apiKeyValue to values the stub rejects. I restore them in a finally block, because they are shared state and other tests in the run need them. The user has to be subscribed, so I set that through Preferences. I build a fresh PromptHomeA and put the fragment into homeAiScreenContainerId with commitNow. I use newInstance with an empty FragmentCallback and isFromExport set to true. The fragment is changing to read isFromExport from its arguments, so going through newInstance, which puts it there, is the right way to build it here. The model comes from the stub's images path with a fixed id and prompt.

For timing, I wait with TestSupport.runUntil on the tab's alpha rather than a fixed delay. Then I idle the looper before the click, so any late callback from the refused chain has run. If the code works, the final assertion holds whatever order those callbacks arrive in.